The ping screens name their buttons inconsistently. The start/stop button and the history button on the ping screen, and the delete button on the ping history screen, use a "but" prefix. Everything else on these screens ends in its kind, as titleBackButton, pingInfoLayout and pingChart do. That makes the views harder to find and to reference from code and from tests that drive these screens. The buttons should follow the same naming style as their neighbours. Behaviour must not change: the same labels, backgrounds, click handling and navigation as today.

On the ping screen, the binding exposes butStartPing and butTitleHistory. updatePingUi uses the first to switch the label between "停止" and "Ping测试" and to set the shape_ping_but background. initView wires it through clickDelay to togglePing, and uses it once more after the adapter is attached. butTitleHistory opens PingHistoryActivity. The ping history screen has a matching butTitleDelete that guards against an empty list before it asks for confirmation. These are data binding names, so they come from the view ids in the layouts. The odd one out is the "but" prefix, which sits next to titleBackButton, titleBodyText and pingHistoryList.

I could keep the ids and rename the fields some other way, but binding names come straight from the ids. Renaming the ids in the layout XML is the only clean route. They become startPingButton, titleHistoryButton and titleDeleteButton, matching the noun-last pattern the screens already use. Every Kotlin reference then has to follow: the two state branches and the initial background call in updatePingUi and initView, the two click registrations, and the delete handler in the history activity. I still need to search the project for other uses of the old ids, such as constraint references or styles, because the compiler will only catch the Kotlin accesses, whether through the binding or through findViewById with R.id names. The drawable shape_ping_but keeps its name. It is a resource, not a view id, and renaming it is out of scope.

Nothing about behaviour should move. The label text, the background resource, clickDelay debouncing and the empty-list guard on delete all stay as they are. A test should reach the renamed controls through the binding. For example, it can perform a click on the history delete button after storing a couple of ping rows and check that a confirm dialog appears, then that the list clears. This also pins down that the delete path still works under its new name.